String lookups by resource id, and the padding helpers for device model ids, are currently reached through a utility class with the unclear name StringUtils2. Each feature module imports it separately: privacy statements, dialogs, help search, spatial audio, hearing settings and the resource adapters. That makes the shared string helpers harder to find and keeps an awkward duplicate-looking name in the codebase. Every caller should go through the one canonical string utility class in the same utils package. Visible behaviour must not change, including the exact strings used to route privacy-link clicks.

In this helper, every piece of user-visible text comes from StringUtils2.getStringById. That covers the title handed to UserPrivacyStatementActivity in goUserPrivacyStatement, the formatted privacy and user statement titles built with Locale.ROOT, and the strings that the click handlers compare against bean.getContent(). musicStatementIntent picks statement type 6 or 7 by matching the content exactly against user_protocol_title, user_protocol_title_new, privacy_statement_title or here. smartHomeStatementIntent compares against health_care_statement_privacy before it checks the SPP state. Other modules lean on the same class in the same way: CustomDialogEx, SearchEntryAdapter, SpatialAudioUtils, HeroDialog, HearingAction and ResourceUtils2. The two resource adapters also use its fixLength and padLeft.

The problem is not a runtime fault. The string helpers live under a name that reads like a temporary copy, and a module cannot tell which class is the real one. I want a single place, StringUtils in com.huawei.audiodevicekit.utils, so that new code imports the obvious name and the helpers do not drift apart.

I am doing a straight rename at the call sites rather than adding forwarding methods or a wrapper, because there is nothing to adapt. Each call keeps its arguments and return type, so only the class reference changes. A wrapper would just keep two names alive, which is the thing I want gone. Because of that, StringUtils has to provide getStringById, fixLength and padLeft with the same signatures and behaviour. I need to check this in the utils module before touching any caller.

Behavioural equivalence matters most in this file. Click routing depends on String.equals between the bean's content and a freshly looked-up localized string. If the StringUtils version of getStringById resolved resources differently, for example through another context or locale, the comparisons would quietly stop matching. Clicks would then fall through to bean.getIntent(), and the privacy and user statements would no longer open. The same applies to the Locale.ROOT formatting of audio_privacy_statement and audio_user_statement with genesis_app_name. For the adapters, fixLength and padLeft, each with width 6 and with width 2 and filler "00", have to produce identical model ids, or resource keys will miss.

Beyond the files I am editing, every other import of StringUtils2 needs the same treatment. That includes same-package users such as ResourceUtils2, which refers to the class without an import, so searching for import lines alone will miss it. Once no callers remain, StringUtils2 itself can probably be removed. The comment in SmartHomeResourceAdapter refers to StringFormatUtils while the code calls fixLength, so that comment is worth a look while I am there.

Tests should pin down that StringUtils.getStringById returns the same text the old helper did for a given id. They should also show that musicStatementIntent still routes user_protocol_title_new to type 6 and here to type 7. A further check is that fixLength and padLeft give the same output for short, long and empty model ids. Finally, a build across all modules confirms that no reference to StringUtils2 is left.